Two `IntRange` constructors misbehave at the edges. The list constructor can alter the caller's `int[]` arrays or keep references to them, so later edits on either side leak across. The string constructor can leave `intervals` null. Each range should own independent data and always have a usable interval array.

The `List<int[]>` constructor checks the list with `testConsistency` and then hands it straight to `unionOfIntervalList`. That routine probably merges or rewrites intervals in place, and it may reuse the same `int[]` objects in the result. If so, the caller's arrays get mutated, or the new `IntRange` shares state with arrays the caller still holds. I want to clone each `int[]` into a fresh `ArrayList` and run the union on that copy. This avoids changing `unionOfIntervalList`, which other callers probably rely on. Cloning is cheap because each interval is a small pair.

The string constructor assigns whatever `parseRange(range, true)` returns. Since I'm adding a null guard, that method can probably return null, perhaps for an empty string. I'll fall back to an empty `new int[0][2]`. Tests should check that a caller's arrays are unchanged after construction and that editing them afterwards doesn't affect the range. They should also check that an empty or degenerate range string gives a non-null, empty range.